The code that knows where the app keeps its files on external storage is being consolidated under one backup-oriented home, and the directory this task clears at start-up is really the backups directory. The start-up history migration still refers to the old path holder and the old cleanup filter. It needs to use the consolidated locations, without changing what happens at start-up.

Today HistoryMigrationTask reads its directories from StoragePaths: cleanupDir, which it lists twice with CleanupFileFilter(0) and CleanupFileFilter(1) while ignoring the results, plus documentsDir and historyDir for moving the old HISTORY_DIR folder. All of this runs only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. The directory and filter are being renamed to reflect backups, so this class has to follow. I am only swapping references here, to the backups directory, the backup file filter with the same 0 and 1 arguments, and the consolidated documents and history directories. I am not going to tidy the unused listings or change when setting 18 is written, because that would mix a behaviour change into a rename.

The listings stay guarded by dir.exists(). The mkdirs fallback and its warning log stay as they are. The other callers of the old names probably need the same update, and the old class should go only once nothing refers to it. A start-up housekeeping test should check that the old history folder under the documents directory still ends up in the history directory when storage is mounted. It should also check that nothing moves when storage is unavailable.